The settings accessors, such as the one for the browser menu tooltip flag, take and return plain `Any`. Callers have to cast, and a wrong value type only fails at runtime. Each accessor should declare the one value type it handles, so the compiler catches mismatches when reading or writing a setting.

Right now `BrowserMenuTooltipConsumeAccessor` extends an untyped `UniqueKeyAccessor`. Its `toKeyValues` accepts `Any` and casts it to `BrowserMenuTooltipConsume`, throwing ClassCastException on anything else. `fromKeyValues` returns `Any` built from `keyValues.first() as Boolean`. The fix is a generic type parameter on `UniqueKeyAccessor`, not more runtime checks. Then I bind it to `BrowserMenuTooltipConsume` and narrow both override signatures. The key parameter is also being renamed from `defValue` to `defaultValue`, so the `BooleanKey` call here has to use the new name.

The base class change ripples out. Every accessor (HomeUserData, SideMenuDecoId, HomeTooltip, LatestFocusedCategory, PushToken, Pushable, UseSimpleSearch, and the class-based tooltip accessor) needs the same treatment. Nullable results such as `HomeTooltip?` must stay allowed. The leftover `value as BrowserMenuTooltipConsume` cast becomes redundant, but it is harmless, and I'm leaving it to keep this edit small. The KDoc about ClassCastException for other types becomes mostly moot. Behaviour on an empty list or a non-Boolean entry stays the same: it throws. Tests should check the round trip, true and false through `toKeyValues` and `fromKeyValues`, and that an empty list still throws.